The interstitial ad unit ids live in a holder nested inside an annotation type that exists only as a namespace. Because an annotation type cannot declare ordinary methods, callers have to reach through the shared `Companion` holder for every id, and no short accessors can be offered. The ids should be reachable through plain, convenient accessors on an ordinary non-instantiable type. Existing uses of `Companion` and its getters must keep working. The rewarded and native id namespaces need the same treatment.

Today `AdUnitIds` is declared `@interface` with runtime retention, yet nothing uses it as an annotation. Its `AdUnitIdsHolder` reads each unit id from ads_config.prop when the holder class initializes, with a placeholder fallback. `Companion` is a field that is implicitly public static final only because annotation members work that way. That form is the cause: an annotation type can carry constants and nested classes but no method bodies, so I can't add the accessors callers want.

So I turn it into a `public final class` with a private constructor and make the nested holder explicitly `public static final`, since it no longer gets those modifiers implicitly. I keep `Companion` under its existing name, now declared `public static final` explicitly. I add a `holder` alias to match `RewardAdUnitIds` and `NativeAdUnitIds`, plus an `INSTANCE`. Static and instance accessors on the outer class delegate to the holder's getters, and the holder gains short accessors for the album and export ids. I'm not going to leave the annotation in place and add a separate helper class. That would keep two names for one thing and leave the misleading annotation declaration. The two sibling namespace types get the same conversion.

The edge case to watch is initialization. If `readConfig` throws, holder class initialization fails, and now the outer class's static fields trip that too. Every new path still reads the same holder fields, so values can't drift. A test should check that `Companion` and `holder` are the same instance, and that each new accessor returns exactly what `getExportAdId` or `getAlbumAdId` returns, including the placeholder when the config key is missing. Call sites that reference the annotation form still need a look.